When a viewer taps a programme that is on air in the guide on a phone, the player opens and shows the guide under the video. That guide does not open on the channel being played, so the viewer has to find the channel again to see what else is on it. The guide under the player should open on the channel that was tapped, identified the same way the guide's "all" page numbers its channel tabs. Tablet mode, which starts playback through its own instruction, is not part of this.

Today, in EpgViewModel, a programme on air in non-tablet mode sends a PlayConfig built with createForChannel from the channel id and LIVE, copied with the EPG detail UI config and the locationId. Nothing in that config says where the channel sits in the guide. On the player side, the embedded EpgFragment is created from the channel id, the location and the start time. The guide under the player, though, picks its channel tab by position and not by channel id, so it cannot land on the right channel.

I plan to compute the channel's number on the guide here, the way the "all" page numbers its tabs: by order, starting at 1. The index comes from allChannelEntities, and when that list is empty it falls back to the channels of the loaded days. The number travels as the config's preselectedAssetId through the existing createForChannel parameter, so I do not need a new field on PlayConfig. PlayerVodViewModel then passes preselectedAssetId into DetailUi.Epg as zapNumber, and PlayerFragment gives zapNumber to EpgFragment.newInstance and to loadEpgPage. There is one edge case. If the channel is in neither list, indexOf returns -1 and the number comes out as "0", so the guide probably cannot match any tab for it. The replay branch and the tablet branch stay as they are.

A test should start from the "now" tab, tap a particular channel that is not the first one, and check that the player's guide opens on that same channel's tab. The shared launch helper can take the channel as a parameter so this test can reuse it.